When the invite poster opens without a poster URL, it shows no background: nothing fetches the CMS poster images, and the QR code is requested twice. The screen should load the background in that case and request the QR code once, with the loading indicator.

Right now, `init` has a `posterUrl.isBlank()` branch that launches `loadQrCode()`. It then launches `loadQrCode()` again unconditionally after the if/else. So a blank URL fires two QR requests and never fetches a background. A non-blank URL gets one QR request, plus the fixed 1080x1920 `PosterBgInfo` built from the location ratios. The blank branch should load the background from the CMS poster images instead. The unconditional QR load should stay but run under the loading flag. I am routing both through `PosterBackgroundLoader`, with mode 0 for the background and mode 1 for the QR code. This matches the mode-indexed job style used elsewhere, such as `LoadSalesOptionsJob` in the member list, rather than adding another private suspend function.

The two coroutines run in parallel, so the loading flag has to be cleared by whichever job owns it, including on failure. The non-blank path still needs nothing beyond the QR load. I probably also need to check that the background path sets `imageSize` and `posterSizeState` the way the else branch does. A test should pin down three things. A blank URL issues exactly one background fetch and one QR fetch. A non-blank URL issues no background fetch and one QR fetch. The loading flag resets after a QR error.